ChallengeHandler currently extends an unclearly named base class, h_2, from the androidx.credentials package, and implements SearchResultAdapter, which says nothing about challenges. Callers such as AuthLogic depend on it through that misleading type. The class should sit on the app's own logic base class and expose a challenge-specific contract, so its role is clear and it can be swapped or mocked by interface.

Right now ChallengeHandler inherits from h_2, imported from androidx.credentials, and implements SearchResultAdapter. AuthLogic holds it as challengeLogic typed as SearchResultAdapter. Neither name says what the class does. The same base class is being replaced with BaseLogic in AuthLogic, ShowsLogic and UserSessionLogic, so I'll do the same here and pass schedulerProvider through unchanged. I'll implement ChallengeLogic in place of SearchResultAdapter and mark showChallenges as override, so the interface method and the implementation stay tied. The rest of the class, including the documented rule that a later showChallenge call starts at the same challenge unless currentIndex moves first, stays as it is.

Other code needs to follow. AuthLogic's constructor parameter becomes ChallengeLogic. Any dependency-injection binding or factory that provides SearchResultAdapter probably has to be retargeted too. I still need to check whether anything else implements or consumes SearchResultAdapter before deciding what to do with it. Whatever else ChallengeLogic declares also has to match members that ChallengeHandler already has. A test should check that ChallengeHandler can be assigned to ChallengeLogic, and that showChallenges called through the interface still ends in onNoMoreChallenge on the listener once the challenges are used up.